The public player API exposes its load entry point as `load2`, and the session's status getter is `getVideoStatus2`. The odd suffix is confusing for callers. The load method should be callable as `load`, with the same arguments and behaviour, so integrators and tests use a clear name.

The abstract `VideoPlayer` declares `load2(videoId, mediaType, playbackOptions)`. Its doc says `VideoPlayerImpl` forwards this to `loadWithToken` with failover off and no token, and the implementation logs itself as `load()`. Inside `VideoPlayerImpl`, the status path calls `VideoSession.getVideoStatus2()`. Nothing about the "2" suffix carries meaning, and it leaks into every caller. I am renaming the abstract method, the override and the session getter, and leaving their bodies and signatures alone. The signatures stay the same, so it is a pure rename rather than adding an alias. Keeping an alias would only preserve the confusing name.

Every call site has to move with it. That covers `PlayerRunner`'s load command, where the token/failover branch still goes to `loadWithToken`, and the tests in `AnalyticsPluginsTest`, `PlayerCoreTest` and `PlayerAdsTest`, including the local `load(String id)` helpers that wrap it. Any other subclass or external caller of `load2` or `getVideoStatus2` probably needs a look too. The existing tests already pin the behaviour: they cover URL and MCP loads, failures, and a second load ending the first. They only need to compile against the new name and pass unchanged.